Equality checks in LoadStateUpdate go through a project-local EqualityUtils helper, while the rest of the Kotlin-facing code expects the standard Kotlin runtime equality intrinsic. Equality across these value classes should use one shared null-tolerant comparison, so the local helper no longer has to be kept around.

Today LoadStateUpdate.equals casts the other object and compares sourceLoadStates through EqualityUtils.areEqual. If those match, it returns the result of the same helper applied to mediatorLoadStates. The comment notes that the mediator states may be null and that two updates without a mediator are equal when their source states match. So whatever replaces the helper must treat two nulls as equal and must not throw on a null receiver. Kotlin's Intrinsics.areEqual does both: null equals null, otherwise it delegates to equals. I am switching to it rather than inlining manual null checks. Inline checks would work, but calling the runtime helper keeps this class consistent with the sibling classes moving off EqualityUtils as well. One of them calls EqualityUtils.equal instead of areEqual, which suggests the local helper is inconsistent anyway.

Here I only need the Intrinsics import and the two call replacements. The logic, the order of checks and hashCode stay untouched. Whether EqualityUtils can be deleted depends on the remaining callers elsewhere, which still needs a look. A test should pin down four cases. Two updates with equal source states and both mediators null compare equal. A null mediator against a non-null one compares unequal. Differing source states short-circuit to false. Equal non-null mediators compare equal.